The generated binding class for the phone-remind screen (ActivityPhoneRemindBinding) implements an interface called ClickActionListener and looks up its child views through a helper called ScrollSyncRunnable. Both come from a local `binding` package, and neither name says what it does. Sibling binding classes import the same pair from other packages, so the binding layer is inconsistent and unclear. Code that expects the standard AndroidX view-binding contract cannot accept these classes either. This binding should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Its fields, checks and failure behaviour should stay as they are.

Right now ActivityPhoneRemindBinding declares `implements ClickActionListener` and imports both that type and ScrollSyncRunnable from `binding`. Inside bind, a labelled `missingId` block resolves eleven required views, from back_button through title, by calling `ScrollSyncRunnable.findChildViewById(rootView, id)`. After each call, a null result breaks out of the block so the missing view can be reported. The names are misleading. The interface is not a click listener; it is the binding contract whose job is getRoot. The "runnable" is a static lookup utility. The sibling bindings make this worse. ActivityApplicationTipsBinding pulls the same pair from `B0`, ActivityClockBinding pulls it from `viewbinding`, and ActivitySmartTouchControlBinding pulls it from `binding`. The same concept lives under three package names.

The fix is to point each binding at what these types stand for: `androidx.viewbinding.ViewBinding` for the contract and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I could rename the local types to clearer names instead. That would still leave several copies of a contract that AndroidX already ships, and code expecting a real ViewBinding still could not use these classes. So I am replacing the references rather than polishing the local types.

In this file, the call sites assign the lookup result straight to typed locals with no cast, for example `ImageView backButton` and `CustomSwitch switchCallReminder`. ViewBindings.findChildViewById is generic over its return type, so the typed assignments compile as they are. The application-tips binding keeps explicit casts, which are harmless but redundant. I will leave that style alone, since both forms compile against the AndroidX helper. The switch_call_reminder comment still holds. If the layout puts that id on something other than a CustomSwitch, the implicit cast fails with a ClassCastException instead of taking the missing-view path.

Behaviour should otherwise stay the same. The labelled block, the order of the lookups and the null checks are untouched. The only thing that changes is which class does the lookup. I still need to check that the old helper searched the same scope as ViewBindings, which walks the root's children rather than matching the root itself. If the old helper also matched the root, a layout that puts one of these ids on the root RelativeLayout would bind differently. That is probably not the case here, but I should confirm it before relying on it. The class also has to satisfy ViewBinding's getRoot contract. The smart-touch binding documents getRoot as the method the interface requires, so this class probably already has a matching getRoot returning the private rootView. I will confirm that as well.

The other bindings that use these local types need the same treatment, so every class agrees on one contract. The project also needs the AndroidX view-binding artifact on its compile classpath, which I need to check in the build setup. Once nothing references the local ClickActionListener and ScrollSyncRunnable copies, they can probably go. Any caller that typed a variable or parameter as ClickActionListener must switch to ViewBinding.

A test should inflate activity_phone_remind and call bind. It should assert that every field is non-null and that getRoot returns the same view instance passed in. It should also be assignable to ViewBinding. A second case should remove one required id, such as text_time, and check that bind throws the missing-view exception naming that id. A third case can swap switch_call_reminder to a plain view and confirm a ClassCastException, not a null.